The CP activities use an import with an unclear name, a.d.b.h, for their null-check helpers. Calls like h.a() say nothing about what they do, so the toolbar and layout setup in CpChatListActivity and its sibling activities is hard to read and maintain. Each call should clearly name the standard Kotlin runtime check it performs, with the same behavior as now.

In CpChatListActivity, onCreate gets the support ActionBar and calls h.a() when it is null, before it calls setDisplayShowTitleEnabled. It also calls h.a() on chatLayout twice, once before inflateLayout and once before hideToolbar. The no-argument form is the runtime's throw-NPE helper. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe() at each of these points. That names what happens and makes the odd import unnecessary. I am keeping the explicit null guards rather than reworking them, so a null ActionBar or layout still fails right away, as it does now.

The same swap has to happen in CpApplyCvActivity and CpInterviewRemarkEditActivity. In the latter, the two-argument h.a(value, name) calls map to Intrinsics.checkExpressionValueIsNotNull, and the name strings stay as they are. I should search the project for any other users of a.d.b.h. The order of inflateLayout before hideToolbar does not change. There is no logic change to test beyond checking that the build compiles and the activities still start.